In BaseKspReportEventHandler, the result set, query and connection are closed only when query execution and result extraction both succeed. If either throws, those resources stay open and leak. They should be released on every path, with the original exception still propagated to the caller.

The method currently calls query.executeQuery(), passes the IResultSet to resultSetExtractor.extract, and then closes rs, query and connection one after another. An exception from executeQuery or extract skips all three close calls. The comment above the block even admits this. In a report event handler that runs repeatedly, each failure probably leaves a connection open. The earlier block in the method rethrows an exception, so that path probably has its own handling and still needs a look.

I am nesting try/finally blocks so that rs closes right after extraction, then query, then connection. Wrapping query.close() in its own try/finally keeps connection.close() running even if closing the query fails. Try-with-resources would be tidier, but I am not sure IResultSet and the query type implement AutoCloseable, so explicit finally blocks are the safer choice. The declared result has to stay definitely assigned before the return. Tests should make executeQuery throw, then make extract throw, and check each time that every opened resource is closed and the exception still reaches the caller.